The section axis amplify bar's popup indicator can stay on screen, or the bar can stay waiting for a touch, after the view leaves the window. Separately, drags that go above the top of the bar produce no clean zero value. Dragging past the top should pin to 0, and detaching should clean up fully.

The position mapping in SectionAxisAmplifyBar turns event.y into a fraction. Inside the band between minY and maxY it computes (event.y − dp2px(36)) divided by verticalView's height. A separate branch returns 0f, but only when event.y is between dp2px(0) and dp2px(36). A finger dragged above the view gives a negative y, misses that branch and falls to the else case, so it is not treated as the top. Dropping the lower bound lets every y at or below dp2px(36) clamp to 0f. I still need to check what the else branch returns, to be sure the bottom end is unaffected.

For lifecycle, hideIndicator dismisses the popup and drops its reference, and nothing calls it when the view detaches. A showing PopupWindow can outlive its anchor and leak. I will override onDetachedFromWindow to call hideIndicator before super. I will also clear awaitingTouch inside hideIndicator, not only at detach, so every hide path resets it. Tests should check that a negative y maps to 0f and that detaching dismisses the popup and clears awaitingTouch.